The payment, transfer, account and verification screens talk to each other over EventBus using bare integers: 129, 130, 131, 136, 137, 144 and 147. Nothing in the code says what those numbers mean, so a reader has to hunt for the matching poster or listener to understand a handler like the one in PayNfcFragment. A typo in one number would silently break the link between two screens. We want every event code referred to by a meaningful, shared name, with the app's behaviour unchanged. Comments that mention the numbers should use those names too.

In PayNfcFragment, onPaySuccess posts a BaseEvent with what set to 131 after showing the success view and scheduling the detail screen 500 ms later. onEventMainThread checks for 136, which refreshes mPaymentMethodDialog if it exists, and for 129, which calls inputPassword with mAuthPayPasswordLink. The 129 path ties to PayPasswordFragment. That fragment posts 129 after a payment password is set. checkPayPassword sends the user there when the account status is "1". Other senders and receivers use more bare numbers. TransferConfirmFragment posts 147 and TransferFragment switches on 147. TransactionDetailFragment posts 144, VerifyEmailFragment posts 137 and SelectCountryFragment posts 130. In every case the only contract between sender and receiver is a repeated literal.

The cause is simply that no named set of event codes exists. It matters most for the paired cases like 129 and 147, where two fragments must agree on a number with no compiler help. I am putting named int constants in an EventType class in the event package, next to BaseEvent. The names cover what each code signals: WHAT_PAYMENT_SUCCESS, WHAT_SET_PAY_PASSWORD_OK, WHAT_USER_ACCOUNT_REFRESH, WHAT_USER_EMAIL_VERIFY_OK, WHAT_USER_BALANCE_CHANGED, WHAT_SELECT_COUNTRY and WHAT_TRANSFER_SUCCESS. I am not switching to one event class per meaning. EventBus could dispatch on type, but that would change every onEventMainThread signature and how BaseEvent's arg fields are read. That is a behavioural refactor, not a naming one. An enum would also fight the existing `what` int field. TransferFragment also switches on event.what, so the constants have to be compile-time constant ints to stay usable as case labels.

The constants must keep exactly the current values, because any listener I miss still compares against the old number. The other senders and listeners in the project need the same treatment, and some of them are probably outside the fragments I have listed. I still need to search for any remaining `new BaseEvent(` with a literal and any `what ==` or case using these numbers. Each fragment I touch needs the EventType import next to the BaseEvent import.

Comments currently cite "event 131", "event 129", "event 136" and "type-130". I will reword them to use the new names so the documentation stays consistent with the code. The logic around them stays as it is. The success view still stays visible for 500 ms. onEventMainThread still returns early after the account-refresh branch. Only risk level "auth" with mode "password" continues.

A test should pin each EventType constant to its current numeric value, so a later edit cannot silently desync the pairs. Beyond that, a test should post WHAT_SET_PAY_PASSWORD_OK and check that PayNfcFragment reopens password entry with the stored link. It should also post WHAT_TRANSFER_SUCCESS and check that TransferFragment refetches its friend list. Together these confirm the renamed producers and consumers still meet.